The history screen's view binding does not follow the standard data binding contract. Its constructor and overrides use short names that do not clearly match the base class's lifecycle: binding execution, pending-binding checks, full invalidation, rebind requests and wiring of the included toolbar. It also does not report changes in the included toolbar back to the screen. I want this binding to behave like a normal data binding. It should register the toolbar include, refresh both together, say accurately when work is pending, and mark itself dirty when the toolbar changes.

Right now HistoryBinding's constructor calls x on the toolbar include, then z on the root and q. The class overrides h, p and q, and calls ViewDataBinding.j and w. What these names mean is unclear. Going by the bodies, h clears mDirtyFlags and runs the toolbar's bindings, and p checks the local flags and then the toolbar. q sets the flags to 2, resets the toolbar and requests a rebind. So the logic is right, but none of it uses the base class's real lifecycle methods. The class also has no onFieldChange, so a change in the included binding, which is local field 0, never reaches this binding. That method is probably abstract in ViewDataBinding, and the class may not build cleanly without it.

I'm keeping the behaviour and mapping each call to its real name: setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. A new adapter layer or a different base class would just hide the same mismatch. I'll add onFieldChange so that only localFieldId 0 with fieldId 0 (BR._all) sets bit 0x1 and returns true. Any other combination returns false. That keeps it apart from the 0x2 bit that invalidateAll sets. The ordering in the constructor matters: setRootTag and invalidateAll must run only after toolbarLayout and rootLayout are assigned, and I'll leave them last.

HistoryMiniBinding has the same shape and needs the same renames and onFieldChange. Any new bindings that wrap my_toolbar_layout should follow this pattern. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that hasPendingBindings turns true when only the toolbar is invalidated. It should also check that onFieldChange(0, x, 0) returns true and leaves work pending, while onFieldChange(0, x, 1) returns false.